The "clear cache" entry in Settings only waits a moment and then reports that the cache is cleared, but nothing is actually deleted. Tapping it should really empty the app's cache folder, including WebView and Picasso data, before the confirmation appears.

Today, position 1 in the settings list only calls mHandler.sendEmptyMessageDelayed(0, 1000). The handler probably shows the "缓存清理完毕" toast, so the user is told the cache is gone while files under the cache directory stay put. WebView and Picasso both keep their caches under mContext.getCacheDir(), so one pass over that folder covers both. That seems better than calling each library's own clearing API, which would tie this screen to their internals.

File.delete() fails on a directory that still has entries, so I need a small recursive helper. It clears each subdirectory's contents first, then deletes the entry itself. listFiles() can return null on an I/O error or when the path is not a directory, so I guard against that. The cache root stays, and only its children go. I keep the one-second delayed message so the toast still comes after the deletion. The test should create a nested file such as picasso-cache/image, tap item 1, and assert the cache dir is empty right away. It should also check that no toast exists yet, and that the toast appears after idling the main looper for a second.